The reader integration no longer builds against the updated driver and shared-model library. The driver class, its model-query method, and the way regulations, countries and battery states are reached from Kotlin have all changed, so region parsing, region matching, RFD8500-1 detection and battery mapping fail to compile. This file needs to build against the new library while keeping its behaviour: the same region strings map to the same regulations, unknown strings still yield an empty regulation instead of an error, and RFD8500-1 readers are still recognised. Reader setup depends on all of this.

Today the file imports `rfid3.ZebraRfidDriver`, reads `getModelName()` in `isRFD8500_1`, and works with `Regulation2` and `Country` in idiomatic Kotlin form: `Regulation2.fromCountry(...)`, `Country.fromCode(...)`, properties such as `Regulation2.fcc` and `Country.mak`, `BatteryState.Unknown` as a plain object, and `Regulation2(s, emptyList())` for the fallback. The updated library exposes these differently. The driver is now `ZebraRFIDReaderDriver`. The companion is reached through `COMPANION`. Constants come through getters such as `getFcc()`, `getEtsi()`, `getJpnL()`, `getUkrL()` and `Country.getMALTA()`. `Unknown` is reached through `INSTANCE`, and the constructor seems to want a set rather than a list. The mapper in the other file is already moving to `RegionProfile.COMPANION.fromCountry(Country.getX())`, so I'll follow the same convention here.

For the driver I'll import the new class under the old name with an alias. That keeps `ZebraRfidDriver.isRFD8500()`, the `isRFD8500_1` signature and every other use in the file unchanged, and it avoids a wide rename of code that still means the same thing. The cost is that the alias hides the real type name from a reader, but the import line makes it clear.

The model check moves from `getModelName()` to `readFirmware()`. `isRFD8500_1` only does a `contains("RFD8500-1")` on the returned string, so this works only if `readFirmware()` returns text that includes the model designation. I need to confirm this on the driver before trusting it. If it returns a bare firmware version, detection would quietly return false for every device. The doc comment says a longer model string starting with "RFD8500-1" also matches, and that stays true as long as the string contains the model.

In `parseRegion`, the try path and the `IllegalArgumentException` fallback keep their structure. "FCC", "ETSI", "JPN_L" and "UKR_L" map to the getter equivalents. "MAK" now goes through `Country.getMALTA()`, which is what `mak` seems to correspond to in the new naming. I should check that it is the same country entry and not a near-namesake. The unrecognised-string fallback still builds a `Regulation2` named after the input with an empty collection, now `emptySet()`. `findMatchingRegion` gets the same translation. Its comment about the MAK branch rebuilding the regulation on every call still applies, so I'll update only the identifier it names. That branch still depends on `Regulation2` equality comparing by content, and that depends on the new type still having value semantics. If it compares by identity, the MAK branch would never match.

For battery mapping only the `Unknown` reference changes. The `Charging` and `Discharging` constructors stay as they are. Other files in the project that use the old driver name or the old companion style still need a pass, since the mapper is only one of them.

Tests should pin down four things. `parseRegion` should map each of the five literal strings, a valid country code, and a junk string to the expected `Regulation2`, with the junk string giving an empty set and the given name. `findMatchingRegion` should pick "MAK" for a freshly built MALTA regulation, which checks content equality. `isRFD8500_1` should be true for a driver whose `readFirmware()` returns a string containing "RFD8500-1" and false otherwise. Battery mapping should still return `Charging` and `Discharging` with the level passed through.